In the shopping cart, ticking the checkbox on one item also ticks every other cart item that has the same goods name, even items in other groups. The selected total then includes goods the user never chose. Ticking a row should select only that cart entry, and the total should reflect just that item. This matters when the same product appears twice in the cart.

Today the adapter's checkbox listener calls `initListView` with the child's goods name. That builds a JSON message carrying `goods_name` and `goods_boolean`. In the fragment, case 4 of the handler parses the message and calls `ClickShopCartIndexGoods`. That method walks the whole `ShoppingCart` list and sets `shopping_boolean` on every entry whose goods name matches. A name is not unique. The same product can sit in the cart twice, for example under different groups, so both entries flip. I could try adding the group to the match, but that still breaks on duplicates within a group. The cart id is the key that identifies one cart row, so that is what I match on.

The change spans both sides. The adapter sends `getCart_id()` under a `cart_id` key, and the fragment reads `cart_id` and compares it with `getCart_id()`. The two key names must agree. Otherwise `optString` returns "" and nothing matches. That case fails quietly, which is the same thing the current code does on a parse error. The total is recomputed regardless. A test should add a second "矿泉水550ml" goods to another shop so there are two rows with that name. It should tick one of them and assert that the total equals that row's own amount.